The offerwall's VPN check is called through a one-letter method name that says nothing about what it does, which makes the constructor's VPN gate hard to read. I want a clearly named check with the same toast-and-skip behaviour. MelraFen also needs to hold a device identifier next to gaid.

Today the MelraFen constructor sets its fixed account and app ids, creates the executor and main-looper handler, then calls VPNUtil.a. If that returns true, it shows the "Connected To VPN" toast and skips the icon upload. Nothing about the name `a` says it is a VPN check. Only the doc comment above the constructor explains it, and that comment names the same opaque method. I'll give the helper a descriptive name, point both the call and the comment at it, and leave the toast text and the branch structure unchanged.

The helper asks ConnectivityManager for the active network's capabilities and returns true only when TRANSPORT_VPN is present. A null manager, no active network, or null capabilities all return false, so the upload goes ahead. That needs ACCESS_NETWORK_STATE, which I still have to confirm in the manifest. I'm also adding a public deviceId field beside gaid. Nothing here sets it yet, so whoever fills it needs a look. Tests should pin that the VPN case shows the toast and skips the upload, and that the no-network case proceeds.